The radio player screen no longer builds against the current audio, cache, playlist-manager, theme and track-metadata helpers. Many of the calls it makes now go by different names. Its confirm and track-info dialogs are assembled through unclear single-letter builder calls, so it is hard to tell which buttons they get. The refresh spinner is driven the same way.

On newer Android versions, the pending intents it creates for cached playback need an explicit mutability flag.

The "go to current track" menu item always says there is no current track. It should scroll to the playing track when there is one.

The activity talks to several collaborators whose method names have moved on. On the audio service, it calls setAutoResume, getCurrentPosition and getPrevAction. On the cache service, it calls queueDownload. It reads NetworkState.isDownloadAllowed and isQueueAllowed. On the playlist manager, it calls getPlaylist, setPlaylist, getStatus, isBusy and getPrefix. It also uses ThemeAttrs.getAttributeResourceId and getForegroundColor. I am renaming each call site to the name the helper now exposes. Examples are setAutoStart, getPosition, getPreviousAction, download, getCurrentPlaylist, readStatus and resolveAttr. I am not adding adapters, because the meaning at each site stays the same. The progressTracker field type changes to AdController for the same reason. The metadata field read in the track-info text becomes metadata.online, and the online/offline test stays "non-zero means online".

The track-info lookup currently builds a local anonymous listener and passes it to RemoteInfoTask, AssetInfoTask and StreamInfoTask. The callback classes Radio248773$15, $16, $17 and $18 now carry that work. $15 implements ShoutcastInfoTask.Listener and forwards onMetadata to onTrackInfoReceived. On error responses -3 and -1, it keeps the URL in lastBadHtml. $16 handles both the asset and the non-asset loader. $17 and $18 replace the inline runnables that dismiss the progress dialog. So I am dropping the local listener. I am passing these objects to ShoutcastInfoTask, AssetInfoTask and RemoteInfoLoader. I am also making onTrackInfoReceived package-private so that $15 can call it.

$16 and $17 now write trackInfoTask, pendingItem and trackInfoScrollY directly, where before they went through accessor calls. I still need to confirm that those fields are reachable from a sibling class in the package. I also need to confirm that RemoteInfoLoader accepts the same callback type that AssetInfoTask does.

The dialog code currently chains calls like a(), a(view), b(), and for the refresh item it uses g.a and g.b. I am spelling these out with AlertDialog.Builder and MenuItemCompat. The track-info dialog becomes cancelable. It gets the inflated view, an OK positive button and a cancel listener, and both of those paths still clear showingTrackInfo. The confirm dialog gets OK and Cancel buttons that share the one click listener, plus the cancel listener. For the refresh spinner, showing it sets the action view to R.layout.refresh_progress, and hiding it sets a null view.

Both PendingIntent.getService calls in the cached-playback path pass flags of 0 today. They will use FLAG_IMMUTABLE, because newer platforms reject a missing mutability flag. Nothing downstream should need to modify these intents, but I need to check that the cache service only fires them.

For goto_current_track, the handler currently always shows the "no current track" toast. The fix reads playlist.getCurrentIndex(). If the playlist is non-null and isValidIndex accepts that index, it scrolls the layout manager to that position. Otherwise it falls back to the toast. The edge cases to cover are a null playlist and an index such as -1 that is not valid.

Tests should pin down several behaviours. The menu item should scroll to a valid current index. It should show the toast when the playlist is null and when the index is invalid. Both dismissal paths of the track-info dialog should reset showingTrackInfo. The pending intents should be created with the immutable flag. The shoutcast text should show online only when metadata.online is non-zero.